TravelTipController no longer builds against the shared live-room APIs it calls. The web-dialog parameter parsing, the tip text builder, the room-list-entity factory and the room router's enter call no longer line up with how the controller uses them. I want the controller to compile again with unchanged behaviour. Tapping a tip link should still open the web dialog in the right orientation, the tip text should still render, and tapping a room tip should still take the user into that room.

Right now the controller parses web-dialog params by passing LiveRoomInOneStaticCache.getScreenMode() next to the URL. It does this in two places: when the first extra carries a pageUrl, and in the type 1 link click. It turns its text builders into text with builder.create(), both for tvContent and in the loop that sets tv.text. The room branch passes an int-looking roomId to LiveRoomEntityFactory.createRoomListEntity and enters through activity2. Judging by the other shared changes, these call sites seem to have moved. The cache probably exposes a landscape flag as a boolean, isLandscapeMode(), which parseParamsByUrl now takes. The builder finishes with build(). The factory takes a Long room id. I still need to check each of those signatures before editing.

I will match each call site to the current API and not add adapters or keep old overloads around. Wrapper shims would only hide the mismatch and give the old names a longer life. The roomId > 0 guard stays as it is, and toLong() only widens the value, so the room ids that pass the guard are unchanged. For the router I will use the controller's own activity and drop activity2. It is unclear what activity2 referred to, and I should confirm that activity is the host the controller already holds. params.display = 1 and the GetCommonWebUrlEvent posts stay the same.

A test should check three things. A tip link of type 1 with a non-empty link posts GetCommonWebUrlEvent with display 1, and its params match the current landscape state. A positive roomId sends the router into the room built from that id, and zero or below does nothing. Tip text set through the builder still appears in tvContent.